In a course's practice management screen, reached from a practice-review push, a company can list practices and add one, but the test does not cover the answers still waiting for a score. Tapping a practice's waiting-for-score entry should open those answers: load them for that practice with score status 0 and show each answer's content. The test should pin this down so it does not break unnoticed.

The existing test, coursePracticesListAndAddingOneNeedsItsQuestion, stubs /v1/organization/practice/list with one practice (id 81, wait_score 1). It then checks that creating a practice sends course_id 31 and the title 练习模块二. It never touches the waiting-for-score entry, even though the list data already shows one answer waiting. Since an issue 17 review push lands on this screen, reaching the unscored answers is the point of it. I'll extend this same test, not write a new one, because it already has the screen open with practice 81 listed, and I'll widen its doc comment to match.

I'll stub /v1/organization/practice/answer_list with one response: nickname 小红, content 我的答案. I'll wait until R.id.wait_score_layout exists and is shown, then click it. I'll add a sleep of about 1100 ms before the click, probably because the screen guards against rapid repeat clicks and may ignore a tap that comes right after the earlier create action; that still needs a look. After the click I'll wait for 我的答案 to appear. I'll also assert that some recorded request hit answer_list with practice_id 81 and score_status "0", so the screen asks for unscored answers of the right practice and not all answers. I'll match with anyMatch over backend.requests() rather than last() in case the screen requests more than once. No other files need to change.